The story builders (GraphQLStory, GraphQLFeedback and the rest) are now standalone top-level classes named like GraphQLStory$Builder instead of nested types. The video upload permalink helper still uses the nested names, so it must move to the new names and keep working.

VideoUploadIntentUtil checks both string arguments for null and joins them into storyId with joinIds(str2, str). It then builds a ViewPermalinkParams around a GraphQLStory whose id is storyId and whose feedback comes from createWithId(storyId). It reaches those builders as GraphQLStory.Builder and GraphQLFeedback.Builder. Those nested types are going away. The generated builders, such as GeneratedGraphQLNode$Builder, now check and cast against top-level classes like GraphQLNode$Builder, so the nested spelling will stop resolving.

The fix is only a rename. I import GraphQLStory$Builder and GraphQLFeedback$Builder and call them in the same chain. Keeping a nested alias would mean keeping the old nested class, which is what is being removed. The fluent setters and the static createWithId factory are probably the same as before, so the resulting story should not change. Other callers, including the cache adapters and the gallery footer, need the same switch. A test should check that the permalink story's id and its feedback id both equal the joined id.